The RTK status widget leaks in two ways. The broadcast receiver it registers for "connection_change" in its constructor is never unregistered, so it outlives the view and keeps the widget alive. Each time the RTK status is initialized, which happens again on every connection change, another network service state callback is added to the RTK network service provider. Old callbacks stay attached and keep writing to a stale widget. The widget should hold at most one receiver and one network-state callback at a time, and it should release the receiver when it leaves the window.

Right now the constructor calls context.registerReceiver(mbroad, intentFilter) and then initRTK(). The mbroad receiver also calls initRTK() whenever a "connection_change" broadcast arrives. Inside initRTK, on the branch where RTK is present, it passes an anonymous NetworkServiceState.Callback to addNetworkServiceStateCallback. Nothing ever removes that callback. Nothing ever unregisters mbroad either. So every reconnect stacks up one more callback that writes rtkStatus, and the registered receiver holds the widget and its context past the widget's lifetime.

For the callback, I keep the current instance in a field, networkServiceStateCallback. Before adding a new one, I call removeNetworkServiceStateCallback with the old one if it is non-null. I choose that over a guard that adds only once. Replacing the callback keeps today's behaviour, where re-initialization rebinds against whatever provider state holds after a reconnect, and it keeps exactly one callback live. For the receiver, I track registration with a boolean. I unregister in onDetachedFromWindow and re-register in onAttachedToWindow when needed, so a widget that is detached and then reattached still gets connection changes. The constructor registration stays, and the flag makes sure the first attach does not register twice. Without the flag, unregisterReceiver would throw when called on a receiver that is not registered. So the flag also protects against a detach that arrives without a matching registration.

Some edge cases remain. I leave the network callback attached on detach, so a detached widget still gets updates until the next initRTK. Whether it should also be removed in onDetachedFromWindow probably needs a look. A test should check that several connection-change broadcasts leave one registered callback, and that detach followed by reattach registers the receiver exactly once with no exception.